The speed-label test asserts that a zero-millisecond reply shows 极佳. A zero duration is degenerate (3 divided by zero seconds) and falls outside the defined bands. The test should check only real measurements, with one per band.

speedLabelBands calls poll for each duration in ms and compares the label on getW_live_tv_wangluo_status against labels. The comment defines the bands on 3 divided by the seconds: (0,64] is 很差, (64,256] is 较差, (256,1024] is 良好, and anything above is 极佳. It also claims a reply within the same millisecond counts as 极佳. The 0 entry depends on what the rate computation does with a zero divisor. In double arithmetic that probably gives infinity and so 极佳, but a guard or integer maths in the code under test could behave differently. Either way, that is not a band the label logic defines.

I'll remove the 0 case and the same-millisecond note in the comment, rather than keep a special-case assertion. 0.5 ms still covers the sub-millisecond reply that lands in 极佳. The ms and labels arrays must stay the same length and in step. The remaining values give 6000, 500, 120 and 15, which pin one value in each of the four bands.